The popup chain on the main tab and the current top notice inside MainContentFragment are private, so tests cannot drive the chain from a given index or check which notice is shown. Open them to same-module tests so this startup behaviour can be covered.

MainContentFragment keeps the active top notice in a private currentNotice field. It shows startup popups through a private showPopUp(position, dataList). When position is at or past the list size, or the list is null, that function sets resumePending and calls showYoungModeDialog. Otherwise each popup's callback calls the next index. None of this is reachable from outside the class, so a test can only drive it through the full lifecycle, which also pulls in the splash and the handler timing.

I'll widen both members to internal. Tests in the module can then call showPopUp directly and read currentNotice, while other modules still can't reach them. I'm not adding a test-only hook or moving the chain into the view model, because that would change behaviour. The other files probably hold the tests. Those tests should pin down three cases: a null list, and a position equal to the size, both end the chain with resumePending true, and a valid index shows a popup instead.